Screens that hold a reference to GalleryActivity or MainActivity have to cast `viewBinding` to the concrete binding class every time they touch a view. That adds noise, duplicates imports, and only fails at runtime if the wrong type slips in. Helpers such as the gallery ad listener should be able to use the activity's binding directly as its real type, with the same visible behaviour as today.

Right now GalleryAdListener writes `(activity.viewBinding as ActivityGalleryBinding)` before every access to `flAds` and `nativeAds`. That happens in both onNativeAdLoaded and onAdFailed, including where it takes the banner container. EmptyStateUpdater and the home ad actions do the same with ActivityGalleryBinding and ActivityMainBinding. The cause is probably that the activities expose `viewBinding` under a general ViewBinding type from a shared base. Every caller then has to narrow it by hand, and each cast is a spot where a mismatch only shows up at runtime. The fix I want is for `viewBinding` to be typed as the concrete binding on the activity side, probably through a type parameter on the base activity. Then the casts and the binding imports can simply go. Keeping the casts, or adding a typed helper getter to each activity, would only move the noise somewhere else.

This has to land together with the activity and base-class changes. Every other cast site in the gallery and home helpers needs the same cleanup. The adapter `bindItem` overrides are getting their parameters renamed to `view` and `item` in the same pass, to match the base signature. Behaviour must not move. The native-ad path hides `flAds` and shows `nativeAds`. The failure path shows `flAds`, hides `nativeAds` and loads a banner into `flAds`. A test should pin down both of these visibility outcomes.